In the live room screen, the room details that arrive from the server fill the activity header and the chat room fragment. The live video fragment never receives them, so its own display of room data stays empty. Every part of the screen should show the room data once it loads.

Today setLiveData in LivePlayActivity stores the data and, near the top, points MyApp.superPlayerView at liveFragment.playerView. It then fills the anchor portrait and nickname and sets the notice once. It passes the data on only to chatRoomFragment, through initViewData, and only if that fragment's view exists. liveFragment gets no call, so any views it builds from room details stay blank. The fix is to hand the data to liveFragment.initDataView beside the chat room hand-off. I'll guard it with the same null check on liveFragment and its playerView that already gates the superPlayerView assignment. I'll also move that assignment down into the same block, so both pieces of player wiring live in one place.

setLiveData can run more than once, so initDataView must be safe to call again. I still need to check that it doesn't stack listeners or scrolling the way the notice did. A test should open a live room and check that the player fragment's room fields show server values.